When a Python dependency has no readable dist-info RECORD, its top-level modules fall back to the dependency's name mapped to the whole site folder. This means the resolver cannot find the actual package. A package folder or a single .py module named after the dependency should be used first, when one exists in the site.

Today `topLevelModules` reads the dist-info RECORD and collects each file's first folder or its .py file. If the RECORD cannot be read, the failure is logged at debug level and the map stays empty. The fallback then maps `dependency.getGroupId()` to the site folder itself. That points the module at everything installed in the site rather than at the dependency's own code. The raw group id may also differ from the importable name. For example, a distribution name with dashes or dots probably does not match the folder on disk.

I want to normalise the name with `PythonPackageNameUtils.escapeDistributionName` before looking for anything. I check the site for a directory with that name first, then for a `module + ".py"` file, and map the escaped name to that path. Only if neither exists do I keep the old mapping of group id to site. The order matters: a package folder wins over a same-named .py file. The old fallback is still needed for distributions whose module name is unrelated to the distribution name. I also update the method's Javadoc.

A test should cover a site with no RECORD in three cases:
- a package folder is present,
- only a .py file is present,
- neither is present, where the group id should still map to the site.